Several job tests each carry their own private helper that waits for the next started activity. The group chat test's copy looks only at one activity's shadow and relies on Phone.waitFor, so it cannot be given its own time limit. The shop test has a second, near-identical copy. Phone already waits in this way, but only as part of opening the new screen. I want one shared, time-bounded wait on Phone that returns the started intent without opening it, and the tests should use it so the copies stop drifting.

Today GroupChatJobTest.waitForStarted polls shadowOf(activity).getNextStartedActivity() through Phone.waitFor. It keeps the first intent that has a component. It never checks the application's started activities, and its only limit is whatever Phone.waitFor imposes. ShopJobTest.started does the same kind of poll and also falls back to the application, but it checks no component. Phone.follow already holds the fullest version: a bounded await on the screen, then the application, requiring a component. The trouble is that it always opens the result, so tests that only need the intent, such as the crop step or the shop's class-name asserts, cannot use it.

So I'll split follow. A new Phone.started(timeoutMillis) returns the intent, or null on timeout, and follow becomes started plus open. In the group test, the create-group step becomes phone.follow(20000). The gallery crop step becomes phone.started(20000), and the private helper goes away. Because Phone watches phone.screen rather than a passed-in activity, I need to confirm that naming and edit really are the current screen at those points. They probably are, since the tests tap through phone. The List and ArrayList imports may become unused and need a look. ShopJobTest switches to phone.started(10000), and its AtomicReference import and helper go away.

One edge case is timeout. follow and started return null, so a missed start shows up as a null where the next line uses it, not as an endless wait. The tests should still show that the chat window opens with a room ending in "@" + MUCUtil.MUC_DOMAIN, and that the crop intent resolves to a class that can be built.